When rewarded-ad serving switches between AdMob and IronSource, the AppsFlyer event names carry stray leading spaces (" admob_is_rwd", "  is_admob_rwd"). Dashboards filtering on the exact names never match these. Tests also cannot see which network currently serves rewarded or interstitial ads. The events should carry their clean names, and that state should be readable.

In the reward switch logic, AD_REWARD_SUPPLIER flips to true after enough AdMob errors and back to false once isRewardedErrorNum reaches switchNum * isRWDNum * AdmobInit.getInstance().getParallel(). Each flip also resets its counter and rewardedTimeSwitch and fires appsflyerEvent. The two literals passed there have leading whitespace, so the logged names are " admob_is_rwd" and "  is_admob_rwd". Anyone counting "admob_is_rwd" or "is_admob_rwd" misses them. I will trim the literals themselves rather than trimming inside appsflyerEvent. The typo is local, and the other event names probably already pass clean strings.

AD_REWARD_SUPPLIER and AD_INTERSTITIAL_SUPPLIER are private static state. I will add two plain static getters so tests can assert the current supplier without reflection. The switch conditions and thresholds stay untouched. Tests should count the exact event names. They should also check that the supplier flips only on the miss that reaches the threshold, not one miss earlier, and that each switch holds for the time-switch window.